Every table's jobs test carries its own widget test, which initialises the widget, waits for a betting round and places a 50-chip bet. The widget checks should sit in one place: a widgets start test that covers every table. Each table's jobs test should then hold only that table's refusals, errors and saved settings, with no widget test left behind.

In BCJobsTest, widget_initsConnectsAndBets gets table.widget from a BCTable and sends BCWidgetAction.InitData. It waits up to 40 seconds for the loading screen to clear and the live stream host to be set. It then waits for a Betting round with at least 4 seconds left, selects Chip50, bets on Chicken, and expects totalBe of 50_000 with the balance reduced from BauCuaCalls.START_BALANCE. The other table tests (baccarat, rong ho, sicbo, both jackpots) repeat the same pattern with small differences. Sicbo raises the betting time, and the xoc dia jackpot waits for its socket. Widget coverage now belongs in WidgetsStartTest, so these copies are redundant and only slow the suite.

Here I drop the test and the BCWidgetAction import. RoundState, ChipType, BeType and BauCuaCalls probably still serve the other tests, but I need to confirm that before leaving their imports alone. Where a class doc mentions the widget, as the jackpot tables' do, it should point to WidgetsStartTest instead. Whatever the widget test checked here, meaning the loading state, a betting window and the balance drop after a bet, should be checked in the shared widget test, and I need to verify that it is.